The trial offer screen's billing and UI code calls several methods by short, unclear names: a single letter on the Snackbar, on purchase and SKU-detail objects, and on the RxJava disposable and stream. It also still uses the old uppercase analytics events and the year-trial settings flag. These no longer match the library method names or the analytics and settings names now used across the purchase screens, so the screen is hard to read and its events and saved state drift from the other screens. The screen should behave exactly as today, but read consistently with the offer and purchase screens.

Today `TrialActivity` works through calls whose meaning I can only guess from context. In `onError` the Snackbar gets `z(...)` with a white colour before `setAction` and `show()`. The purchases loop consumes `list.a().get(i).b()` and compares `d()` against "subscribe_year_trial". The SKU loop matches on `sku.d()`, turns `sku.b()` from micros into a float price, and appends `selectedSku.c().toLowerCase()` as the currency everywhere. `onStart` adds `billingClient.c().A(...)` to the disposable with `b(...)`. Reading the surrounding code, these are the action text colour, the purchase token, the product id, the price in micros, the currency code, RxJava's `subscribe` and `CompositeDisposable.add`. That mapping has to be right, because a wrong guess, for example token versus SKU, would silently break consumption or matching.

The offer and purchase screens are moving to the named calls: `setActionTextColor`, `show`, `getSku`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `subscribe`, `add`, and `addObserver` on the lifecycle. The analytics constants there also move to camel-case names such as `offerClose` and `purchaseActivityClosed`. If this screen keeps the old names, it won't line up with the events and settings the rest of the app now uses. So I take the same approach here instead of adding local wrappers or leaving comments that explain the letters. Wrappers would keep the unclear names alive and would differ from the sibling activities.

For purchases, the token comes from `getPurchaseToken()` and the product id from `getSkus().get(0)`. The old accessor returned one id, and the purchase object now exposes a list. Taking the first entry matches the single-product subscriptions this screen sells. A purchase with an empty list would throw, which the old call could not do, so that probably needs a look in the purchase type or a guard. On a match I set `setSuperTrialBuy(true)` in place of `setYearTrialSubscribed(true)` and log `trialOfferScreenSuccessBuy`. `App.getSettings().save()` still runs after the loop. The settings rename means I need to check every reader of the old flag, probably the screen that decides whether to show the trial or unlock features. A user who already stored the old flag may also need it carried over, and I still have to look at how settings persist.

The analytics renames are direct: shown becomes `trialOfferScreenOpen` in `onResume`, buy click becomes `trialOfferScreenClickBuy`, close becomes `trialOfferScreenClose`, and purchase success as above. Those constants have to exist in `AnalyticsEvents`, and every remaining use of the old uppercase names elsewhere has to move too, or the build breaks. Any dashboards keyed on the old event strings will see new names. That affects reporting, not code.

The price display stays the same: micros divided by 10^6, formatted to two decimals, shown annually, weekly as p/52, and as a struck-through "old" price of p*100/75, with the lowercased currency code. Only the accessors change. `billingClient.c()` keeps its unclear name for now, since I don't yet have a reliable meaning for it, and the `c_2` client construction is untouched.

A test should pin down a few things. A loaded SKU with id "subscribe_year_trial" and a given micros amount and currency sets the three price texts and the automatic-pay text to the expected strings. A purchase update for that id consumes by its purchase token, sets the super-trial flag, logs the success event, and saves settings. A purchase for another id is consumed but sets no flag. The buy, close and resume handlers log their respective events.